The final screen's contact buttons (chat, customer service mail, call) take their text from three separate final-screen text fields. Those fields duplicate contact values the config already carries. The screen should show the configured chat URL, CRC mail and CRC phone, so there is one source for these contacts.

Today AppConfig carries three nullable fields, finalScreenPrimaryText, finalScreenSecondaryText and finalScreenTertiaryText, all defaulting to null. primaryText(), secondaryText() and tertiaryText() return them directly. The final screen's contacts are the chat button, the customer service mail and the call button. The config already holds those values as emailCrcChatUrl, crcMail and crcPhone. I will drop the three fields and point the accessors at those existing properties: primary gets the chat URL, secondary gets the mail, tertiary gets the phone. I'll add a comment stating that mapping. I'm keeping the accessor names so callers don't have to change.

Removing constructor parameters breaks anything that passes them by name: config parsing, test fixtures and serialization keys. Those still need a look. Whether the other three properties are nullable also needs checking against the String? return types. A test should build an AppConfig with known chat URL, mail and phone values. It should check that each accessor returns the matching value, and that each returns null when its value is unset.